The wine page shows a wine's price but gives no sense of whether that price is high or low for wines of its kind. Users want to see how a wine's price in their market compares with the median price of its wine style, for example "17% above the median price of its style".

The REST interface already has endpoints for wine styles, such as the per-user style vintages lookup. It has nothing that returns a style's median price, so the vintage details page has no figure to compare against. I plan to add a GET on wine_styles/{id}/median_price. It takes the style id as a path parameter and the country as a query parameter, because the median is per market. It returns a new StyleMedianPriceBackend model. Putting the endpoint next to the other style call keeps the interface easy to read.

On the page, I make the call when vintageData arrives. I only make it when the vintage, its local wine, and the wine's style id are all non-null, since some wines have no style. I pass ApiClient.getCountryCode() as the country. A callback fills in the style_median_price view, which stays hidden until a result comes back. The test should seed a second wine of the same style and check the exact percentage text. The median of 42 and 30 is 36, and the wine's 42 is then 17% above it.